When the teacher cancels the groups by sending a divide-group request with no groups, students stay stuck in their old group. A student's group id never goes back to 0, and the online user list does not refresh. After cancellation, every user, the current user included, should be ungrouped, and listeners should be told about it. Please add a test covering this.

In LPOnlineUserViewModel, onDivideGroup clears the groups map and then returns at once if model.groups is null. It never touches the groupId on the LPUserModel entries in users, or on the current user from getLPSDKContext(). So a cancellation leaves the stale ids in place, and no notifyList call goes out. Regrouping has a similar gap: a user who is in no new group keeps their old id. That makes me think the reset belongs at the top of the method, for every case, and not only in the null branch. I zero every user's groupId under the users lock, nested inside the groups lock the method already holds, and zero the current user's too. Then the loop over model.groups assigns the new ids. In the null case I call notifyList before returning, so the UI refreshes.

The test in LiveRoomTest uses a teacher and a student. The teacher divides with a single group, key "0", that holds the student's id. Then we await student.getGroupId() == 1, since the id is the key plus 1. Next the teacher sends an empty LPDivideGroupModel, and we await getGroupId() == 0. This pins down that a cancellation reaches the student's own current-user record.